The view binding classes, including the one for the addition-driver list fragment, look up their views through ids referenced as R.id_2, which is not the usual place the layout ids live. Where that reference does not resolve, the binding classes do not compile; where it resolves to other constants, the lookups fail or pick the wrong views. Every view lookup should use the project's normal layout ids, so that the bindings compile, find the views their layouts declare, and name the right view when one is missing.

In bind, each step assigns a constant such as R.id_2.addAdditionalDriver or R.id_2.closeBtn to id, then calls ViewBindings.findChildViewById on rootView's descendants. If the result is null, it breaks out of the missingId block, leaving id set to the failing lookup so the error can name it. The checks run in a fixed order (addAdditionalDriver, closeBtn, noDriverLayout, noOfSelected, randomImage, recycleView, setSelectionBtn, text1, text2, textView12, toolbar), and only the first missing view is reported. The problem is the qualifier itself. The name id_2 is unclear and is not the standard nested id class, so these references probably either fail to compile or point at constants that don't match the ids in the inflated layout.

The fix is to qualify every lookup with R.id instead. I could add an id_2 holder that forwards to the real ids, but that keeps an unexplained name alive and adds a second source of truth. Pointing straight at R.id is simpler and keeps the binding in step with the layout XML. Everything else stays as it is: the lookup order, the declared view types, the field names and the break structure. That matters because the order decides which missing view is reported first, and the declared types decide where a ClassCastException would come from.

The same qualifier appears throughout ActivityProfileAcBinding, ActivityAdditionalPaymentAcBinding and ActivityPaymentAcBinding, including ids with underscores such as buttons_layout and seperator_line6. Those need the same treatment, and I should search the rest of the bindings for any remaining id_2. A test should inflate the fragment layout and check that bind returns a binding with every field non-null. It should also remove one view, for example closeBtn, and check that the exception names that view rather than a later one. How the message turns the id into a name still needs a look, so the test should assert on what it actually produces.